The listener and action classes wired up in the Top25 frame have names that mean nothing or mislead, such as jPanel2, borderLayout1 and jPanel3. They read like Swing components or layouts when they are really the Escape-close action, the print handler and the focus listener. The same problem shows up in other internal frames. Each should get a name that says what it does, so the wiring can be understood and maintained, with no change in behaviour.

In the Top25 frame, the action bound to Escape under "closeTop25Companies" is built from a class called jPanel2. The Print button's listener is a borderLayout1, and the frame's focus listener is a jPanel3. The refresh button already uses Top25RefreshListener, which shows the naming I want. I'll rename the three classes to Top25CloseAction, Top25PrintListener and Top25FocusListener. Each keeps its constructor taking the frame, so the call sites only swap the class name. The same cleanup is going on in OutstandingOrdersFrame, DailyTradeLogFrame and TradeMarginFrame, so the names I pick should follow their frame-prefix style.

Renaming is safer than merging these into anonymous inner classes. It leaves the existing handler bodies, and how they get at the frame, exactly as they are. The class declarations themselves, probably separate files, have to be renamed to match. I should also search for any other references to the old names, in case another frame reuses one of them. A quick test should still pin down behaviour: Escape from the table, refresh button or radios still closes the frame, Print still prints, and the focus listener still fires when the frame gains focus.